The time-stamp base fragment, the photo and template interfaces it shares with other screens, and the save helper now expose their values as Kotlin properties instead of getter methods. The gallery time-stamp fragment still overrides and calls the old getter-style members and the old static-style save call, so it no longer compiles against them. The fragment needs to work with the updated shared code and behave exactly as before: the same views, the same brightness control, the same template date and time refresh, the same save flow and the same crop-then-return flow.

Right now the gallery fragment overrides getPhotoView, getBrightnessSeekBar, getImageWidth, getTemplateParentView, getTemplateRecyclerView, getTemplateView, getNightImageView, getTemplateImageView and getTemplateButton as functions. It reads the selected date, the current time and the reset flag through getSelectedDate, getCurrentTime and isResetTemplate(). The shared types now declare these as properties, so each override has to become an override val, and each read has to become a plain property read.

Each override needs a custom get() and not an initializer. They all go through binding, which throws once _binding is null, and an initializer would run when the fragment is constructed, before any view exists. A getter keeps the old behaviour: the view is looked up each time it is asked for. The same holds for imageWidth, which should keep reading resources.displayMetrics on every access and stay at half the screen width. templateDate and templateTime keep their initial values from selectedDate and currentTime at construction, just as the old calls did. initTemplateData still overwrites them whenever initData runs.

initData is now a problem of its own. Once the interface declares initData with a body, a bare super.initData() becomes ambiguous between TimeStampBaseFragment and that interface. The base fragment's version is the one that was being called, so I name TimeStampBaseFragment in the super call. That keeps the existing chain, and the fragment then refreshes the template data afterwards.

For saving, TimeStampSave.checkPermissionAndSaveImage is now an extension on a nullable AppCompatActivity declared inside the TimeStampSave object. To call it I need that object's scope. Wrapping the call in TimeStampSave.run works, but inside that block a bare this points to TimeStampSave. So the fragment argument has to be this@TimeStampGalleryFragment, or the wrong receiver gets passed. The nullable receiver still covers the case where activity is missing or is not an AppCompatActivity. That case should need no new handling here, though I still need to check how the extension treats a null receiver.

The crop launch also needs attention. The UCrop builder's start(context, this) overload no longer fits the way it did before; the exact cause is unclear to me, but I expect that once the fragment's supertypes change, the Fragment overload stops resolving. I don't want to change which component gets the result. So I build the intent with getIntent(context) and call startActivityForResult from the fragment with UCrop.REQUEST_CROP. I believe that is the request code the library uses for its own start. The existing result handling, which probably matches on that code, should then keep working. I need to confirm that the handler matches on UCrop.REQUEST_CROP and not on some other code. Outside this file, the activity that builds the fragment adapter has to pass startTabPosition where it used to pass currentTabPosition, because that parameter has been renamed.

Tests should check several things. Each view property returns the matching binding view after onViewCreated. initData runs the base initialization and then resets templateDate and templateTime to selectedDate and currentTime. The save button reaches the permission-and-save path with this fragment as the argument. A picked gallery image opens the crop screen with a 16 by 16 aspect ratio and a 1080 by 1080 maximum size, and the crop result comes back to this fragment and is handled.